The request helper that screens such as the follow-up customer list use is named as if it were a bag of static utilities ("HttpNewUtils"), though each call site builds one per request. Its setters are vague too: setLoading really means "show a loading dialog". Rename the class and these setters so that callers read clearly, with request behaviour unchanged.

Today FragmentWaitFollow builds an HttpNewUtils from the context, params, GET method, url_getFollowingCustomerListPage, the R.id.get_customer_follow_list id, the handler and a TypeToken. It calls setLoading(showWait) and then passes the object to HttpProxy and calls httpRequest(). "Utils" hides the fact that this is a stateful, per-request sender. setLoading reads as though it changes some loading state, when it only decides whether a dialog appears. I am renaming the class to HttpRequestSender and the setter to setShowLoading. In other callers I am also renaming setCache to setCacheHit. I prefer a clean rename to keeping deprecated aliases: every call site is in the project, and keeping two names would keep the confusion alive.

The constructor arguments and their order stay exactly as they are. Only the type and the setter name change here. The httpPostUtils local keeps its name, even though the request is a GET. HttpProxy must accept the renamed type, and that still needs a look. Every import and caller across the project has to move together, or the build breaks. The build is the main check. After that, a test should confirm that showWait still controls the dialog and that the same URL and request id reach the handler.